The Compose UI code here refers to the runtime and UI node types by short, unclear names. The composer parameter is cast to androidx.compose.runtime.a, and the layout node property setters are reached through po5.a. That makes the composable bodies hard to read and review, because nothing says these are the Composer or the ComposeUiNode companion setters. I'd like the search picker content, and the other composable classes that use the same pattern, to name these types by their real Compose API names. Behaviour should stay exactly as it is.

SearchPickerContent.invoke casts its composer argument to androidx.compose.runtime.a. It then emits the column node by calling f5o.c0 with the measure policy, the composition-local map and the materialized modifier. Each call takes a setter from po5.a (e, d and c), and ia.n takes po5.a.f for the compound key hash. The remember check compares the stored slot value with androidx.compose.runtime.a.a_2.a, the empty marker. All of these are Compose API objects reached through short names, so a reader has to guess that a is Composer and po5.a is the ComposeUiNode companion holding its property setters.

I'll change the cast to androidx.compose.runtime.Composer and import ComposeUiNode. The setters then become ComposeUiNode.Companion.e, .d, .f and .c, and the sentinel check reads Composer.a_2.a. I'm keeping the setter member names and a_2.a as they are for now. Sibling files move the sentinel to Composer.Companion.getEmpty(), but I'd rather not rewrite a field access in this Kotlin file until I've confirmed that accessor resolves the same way here. The method calls on composer (q, x, H, I, D, h) still need to resolve on the renamed type, and that needs checking across the project.

This is a naming pass, so the logic has to stay identical. Same flag arithmetic, the key hash still written only when composer.x() is true or the stored value differs, and ListItemsContent still rebuilt only on invalidation or the empty marker. The same renaming goes into TutorialPageContent, ActionButtonSection, PriceComposablesKt and the other files using po5, fse, ib5 and b3h. A test should pin down that the column's measure policy, locals, key hash and modifier are still applied, and that the remembered items content is reused across recompositions.